The shop's rewarded-ad button wires its reward callback through its own one-off listener class. Other screens are moving to one shared reward callback keyed by a number, and the shop should do the same so reward handling is not scattered across many near-identical classes. The shop's coin checks should also read the activity's coin count in idiomatic Kotlin style. Ad rewards and booster purchases must behave exactly as they do now.

Today, when `rewardedAd` is present, `ShopClickListener` passes a `RewardListenerLambda(this.activity, 11)` to `show`. The follow-up show already goes through `CallbackDispatcher(14, …)`. Elsewhere, `CrazyClickButtonListener` is switching its own ad listeners to `CallbackRouter(activity, 9)` and `CallbackDispatcher(12, …)`, and other callers are also being routed through `CallbackRouter`. So I construct `CallbackRouter(this.activity, 11)` here, keeping the same activity and the same kind number. The alternative is to keep a dedicated class for every call site, which is the duplication being removed. The important check is that kind 11 in `CallbackRouter` really does what `RewardListenerLambda` did with 11. I still need to confirm that in the router before removing the old class, and to find any other users of that class.

The booster branches compare `getCoins()` against `pixelBoosterCost` and `speedBoosterCost`. I read `coins` as a property instead. The comparison stays `>=`, so an exact match still buys. The negated cost still goes to `saveusercoins`, and the editor writes stay as they are. This depends on `coins` being reachable as a property on `CrazyClickShopActivity`, which I should confirm. A test should cover three cases for each booster: coins equal to the cost buy it, coins one below do not, and a reward callback of kind 11 still grants the same reward as before.